StreetShop looks up its textures by bare numbers: the hint arrow is index 34 of the common UI sheet and the go button is index 6 of the street sheet. A reader cannot tell what those numbers mean, and if a sheet is repacked they can silently point at the wrong image. Texture lookups should say which image they mean, so the code reads clearly and is easier to keep in step with the sprite sheets.

Right now StreetShop builds mHintArrow from Globals.commonUI.get(34). It builds the go button from this.mStreetLib.get(6) and splits that region into a 2-by-1 TiledTextureRegion for the two-frame animation. The comment above the split even says "texture 6", so the magic number has spread into the prose as well. Nothing in the class explains what 34 or 6 refer to. Whoever edits the sprite sheets has no way to find the code that depends on those slots.

The fix is to use the named index constants from the spritesheets package: CommonUI.HINT_ARROW_ID and streetview.GOBUTTON_ID. That means importing both classes, and I'm assuming those constants already exist there. Writing local constants inside StreetShop would only hide the numbers in a different place. The sheet classes are the natural owners of their own indices, so an edit to a sheet and its index stay in one place. I'll also reword the comment so it talks about goTR instead of a number. The values should stay 34 and 6, so behaviour doesn't change. It's worth checking that the constants really equal those values, and that the Globals.commonUI and mStreetLib lists are ordered the same way as the sheet definitions. Other classes probably use similar magic indices and could get the same treatment later. To test it, open the street scene and confirm the bobbing hint arrow and the animated go button still show the right images.